The settings screen no longer fits the rest of the app. It still takes the system data store from the old shared package, it calls the base activity's toolbar setup under a name that has probably changed, and its logger import is unclear. Failures while watching the fingerprint login status are also logged only at debug level, so they are easy to miss. It should compile against the current code and report those failures as warnings, as the newer screens do.

Today SettingsActivity imports SystemDataStore from the shared package. Newer presenters and view models, such as the password reset and data consumption ones, import it from core, so the class has probably moved there and this import needs to follow. The activity also calls setupToolbar on its header view. I expect BaseActivity now offers initToolbar instead, but I still need to confirm that before switching the call. The logger comes in through an unclear import, j.a.a. I want it to point at timber.log.Timber. Aliasing Timber as a keeps the existing a.d-style call sites working without touching every line, and that matters more to me than a full rename of the logger.

In the fingerprint subscription, the error callback of observeFingerprintLoginSaved only writes a debug log. When that stream fails, the switch simply stops updating. That is worth a warning, the same level the other screens use when a non-fatal load fails, so I change it to a.w. The listener comment and the subscription itself stay as they are. A test should pin down that a failing fingerprint status stream leaves the screen alive and logs at warning level. Any other callers of the old toolbar method or the old package still need a look.